Presenters across the patient app type the view they accept as `BaseView2`. That name says nothing about the role of the type, and the number in it suggests a second version. The shared MVP view base type should have a descriptive name, and every presenter's `attachView` should accept the renamed type so the app keeps compiling.

Right now `EcgStatPresenter.attachView` takes a `BaseView2` from `framework_common.mvp` and casts it to `EcgStatView`. Its doc comment already warns that the cast throws ClassCastException if the view is something else. The same pattern of taking `BaseView2` and casting it appears in many presenters, including `VisitListPresenter`, `MapPoiPresenter`, `MvpBinder`, the shop presenters, `TeamLeaderPresenter` and `DoctorListPresenter`. The name `BaseView2` is opaque, so I'm renaming it to `BaseMvpView`, which says what the type is for.

This is purely a rename. The import and the parameter type change, and the cast and its ClassCastException behaviour stay as they are. I'm leaving the parameter names such as `view2` and `baseView2` alone to keep the change small. I could have switched to generics to get rid of the casts, but that is a larger redesign. The framework type itself, and any remaining references to `BaseView2` in other modules, still need a check. A compile of the whole project is the real test. It also helps to have a test that an `EcgStatView` attaches and a wrong view type still throws.